The notification onboarding dialogs need to keep working against the current dialog and link helpers. The legacy notification-access dialog should show its explanatory content filled in instead of an empty layout. The link in the "notifications broken" dialog should still open. Looking up the preferred notification app should skip a list entry it cannot use rather than crash.

Right now the legacy access dialog passes an empty `{ _, _ -> }` lambda to `setThemeWithNeutral`, so nothing binds `dialog_content_legacy_notification_access` and its views stay blank. `LinkHelper.openUrl` is called with only the activity and the URL. `RateDialog` calls it with a third argument, a view, so the two-argument form probably no longer fits. The preferred-app lookup casts with `as ShortcutInfo2?`, which throws a ClassCastException if the first package match is some other type.

I'll pass `NotificationDialogBinder` to `setThemeWithNeutral` in place of the no-op. I still need to check that it fills in the legacy layout. For the broken-notifications link I'll pass `null` as the view. The button callback does receive a view, but the lambda ignores it, and null keeps the current behaviour. I'll switch to a safe `as? ShortcutInfo2` cast, so an unusable entry falls through to `continue`. The priority order stays as it is: the earliest installed preferred package wins, and null comes back when none is installed. A test should cover that lookup order, the null result, and that the legacy dialog content shows up populated.